In the view binding classes, such as FragmentIntakeLevelBinding, the public constructor signature and the constructor call in the bind method each sit on one very long line. These lines run far past the usual column limit. They are hard to read and review, and they push horizontal scrolling into every diff. Wrap them consistently across the binding classes, with no change in behaviour.

Right now FragmentIntakeLevelBinding declares its constructor with all six annotated parameters on one line: rootView, levelDescription, levelSlider, levelTitle, pointerSpaceLeft and pointerSpaceRight. The return statement at the end of the bind path also builds the object in one long expression. The other binding classes share this shape, with one-line constructor signatures and, in many of them, one-line return calls. Examples include ViewHolderBannerItemBinding, WidgetSettingsNavigationBinding and ViewHolderDiaryStepsBinding. The cause is simply that nothing wraps these lines.

I'll wrap at parameter boundaries and indent continuation lines by four extra spaces, since that is the usual Java continuation style. I'll do it uniformly across the binding classes rather than adding line-length exemptions or reformatting only the worst offenders. That keeps them all consistent. Parameter order, annotations, types, the missingId break logic and the NullPointerException message all stay exactly as they are, so this is purely whitespace. A behavioural test adds nothing here. The meaningful check is that the project still compiles and the existing binding usages work unchanged.